The charge list screen's binding still exposes its included header as `chargeHeader`, typed to the old header binding, with the list and label as `list` and `label`. The layout now uses the newer header binding, and the views should be reachable as `header`, `recyclerView` and `carCountText`, names that say what each one holds. The list-with-header variant has to expose the same fields and keep its header in step: shared lifecycle owner, pending-binding state, invalidation and binding execution. Otherwise the screen does not build or the header stops updating.

`ChargeListWithHeaderBinding` extends `ChargeListBinding`. It casts `bindings[1]` to `ChargeHeaderBinding` and passes it to the super constructor, with the RecyclerView from `bindings[3]` and the TextView from `bindings[2]`. It then works with the header through the inherited `chargeHeader` field. It registers the header with `setContainedBinding`, calls `invalidateAll` on it, folds its `hasPendingBindings` into its own answer, forwards the lifecycle owner to it, and calls `executeBindingsOn` on it after clearing its own dirty flags. The base class is changing its field to `header` with the newer header binding type, and its constructor takes that type. Every one of these references and the cast stop compiling.

I keep the structure as it is and only point it at the new field and type. I cast slot 1 to the new header binding and replace each use of `chargeHeader` with `header`. Keeping an alias for the old name does not work, because the base fields are final and typed, and a second field would hold the same object under a misleading name. The slot order stays the same: the header in slot 1, the RecyclerView in slot 3 and the TextView in slot 2, as the parent-order comment explains. The flag-mapping note for flag 0 should name `header` so it still matches. The list and label are never used here, so their renames need no work in this class.

Code elsewhere that reads `.chargeHeader`, `.list` or `.label` probably needs updating, and the layout ids should be checked. A test should inflate the with-header variant and confirm four things. `header` is the new header type. Changing a header variable makes `hasPendingBindings` return true. `executePendingBindings` clears that state. Setting a lifecycle owner on the parent reaches the header.